In the arrange-the-words activity, the blank spaces can report words in the wrong order. The same space can also appear twice once the list scrolls and holders get recycled and rebound. The answer that gets checked then does not match what the learner sees on screen. Each blank space should be counted exactly once, and the reported words should follow the on-screen order of the spaces. Placing an option should fill the first empty space by that same order.

Right now onBindViewHolder always appends the holder to bindedHolders. A recycled holder that gets rebound for another position is therefore listed a second time. The list also follows bind order rather than adapter position, so updateState reports filled words in that order and setChild's search for the first holder with an empty container goes by bind order too. removeChild indexes into the same list, which makes its index depend on when things were bound. I'll make binding take the holder out of the list first and then insert it at its adapter position. I clamp the insert index with minOf(position, bindedHolders.size) because positions can be bound out of order, and an index past the current size would throw. A map keyed by position would be another option. But removeChild, setChild and updateState all work on a list, and for the few holders a sentence needs, keeping the list ordered is enough. Once clamping has happened, the order is only approximate until the earlier positions get bound, so the comments should describe the list as following the positions bound so far. removeChild still throws past the bound holders, and it still sends no update.

The callers of removeChild probably pass indices that assumed bind order, so they still need a look. A test should bind positions out of order and rebind a recycled holder to a new position. It should then check that each space is listed once, that the reported words follow position order, and that setChild fills the lowest empty position.